The end-of-restore action still uses the old, unreadably named server API. The other restore actions in this package have already moved to the named server context, backup set manager and user types, so it should match them and pass the client IP into authentication as they do. Separately, an exception with no message currently breaks the error reply. The client should always get a complete error element.

Today EndRestore gets its manager from ci.JP() and authenticates with Wid(sLoginName, sPassword). It then calls Qbd and Fld, writes "<OK/>", and persists the user through ne(false, true). Errors are logged via ci.YP().nT(ex). RestoreFile and StartRestore in this package now use ServerContext.getBackupSetManager(), ObsUser, authenticate with an address argument, and ServerContext.getLogger(). So I switch this class to the same calls, pass sIPAddress to authenticate, and persist with save(). I assume save() covers what ne(false, true) did, but that still needs checking against ObsUser. Qbd still has to run after authentication because it takes the resulting user. Qbd and Fld keep their current names and argument order.

The catch block has a real defect. It writes "<Err>" and then calls ex.getMessage().getBytes(). For an exception with a null message, such as a bare NullPointerException, that throws inside the handler. The client is left with an unterminated "<Err>", and the exception escapes the action. The simplest fix that keeps the element intact is to write the message only when it is non-null. Then the client still gets "<Err></Err>". Encoding stays the platform default, as the existing comment says. A test should check three things. A null-message exception produces exactly "<Err></Err>" and returns null. The normal path still writes "<OK/>". authenticate receives the request's IP address.